The register screen no longer builds. Its title bar call still uses the old names for the back-click handler and the icon, and the generic animated-visibility helper's content lambda is rejected by the compiler. The screen should build again and behave exactly as before.

RegisterView passes `backClick` and `rightIcon` to TitleView. The title bar component now calls these `onBackClick` and `iconRes`, so I rename both arguments at this call site. The values stay the same: the back action still sends `RegisterViewModel.Action.BackClick(this@with)`, and the icon still switches between `DrawableRes.icon_back` and `DrawableRes.icon_common_delete` depending on `isSelectArea || isRegisterForm`. Other callers of TitleView probably need the same rename, and I still need to check them.

`AnimatedStateVisibility` is an inline function with a reified `V`. It most likely calls `content` from inside another composable lambda, probably the visibility animation's content block. Kotlin does not allow a plain inlined lambda parameter to be called from a nested lambda, because that would allow a non-local return. Marking `content` as `crossinline` allows this call. Dropping `inline` is not an option, since the function needs `inline` for the reified type check, and `crossinline` otherwise only forbids non-local returns from the lambdas passed as `content`. The main check is that the screen compiles. Running it should then show the same title, back behaviour, icon choice and exit animation as before.